In the app manager, uninstalling an app that is not the last one in the list leaves the list wrong. The system reports the removal and the app is taken out of the data, but the grid still shows as many rows as before, so the screen no longer matches what is installed. The removed app's row should go away from whichever position it held, and the rows after it should update. The existing test only checks that an uninstall is requested. It never checks what the list shows afterwards, which is how this went unnoticed.

When the uninstall result arrives, AppManagerActivity removes the entry from dataList at `index`. It then picks one of two adapter notifications. If `index < size - 1`, meaning the row was not the last, it only calls `notifyItemRangeChanged` from `headerCount + index` with the "notify" payload. Only in the else branch does it call `notifyItemRemoved`. So for any row but the last, RecyclerView is never told that an item went away. Its idea of the item count stays one higher than the data, and the grid keeps the same number of children.

The fix is to always call `notifyItemRemoved(headerCount + index)`. For rows that were not last, the range rebind with the "notify" payload stays on top of it. I am keeping that rebind rather than dropping it because the comment says every row from it to the end is rebound with that payload, probably for their position-dependent state. Removal alone would shift those rows without refreshing them. One edge case concerns `size`: the comment says it is read before the removal, so the `index < size - 1` test still means "was not the last row". The last-row case now goes through the same unconditional removal, with no range change, which matches its old behaviour. I still need to check that `itemCount` as the range length is acceptable after a removal. RecyclerView clamps such ranges, but it deserves a look.

On the test side, the current `listsAnInstalledAppAndUninstallsItAfterConfirming` in AppManageTest installs one app, confirms the uninstall through the card's MENU layer and the AlertDialog's secondary button, and stops once the package installer has an uninstall status receiver. With a single app, the only row is always the last one, so it could never hit this bug. It also never delivers the success status back. I am moving this scenario into its own class. The installer registers its result receiver once per process, so sharing a class with the other app-manager tests would make the receiver state depend on test order. AppManageTest then loses that test and its now-unused imports, and its class comment narrows to the key sequence and the uninstall screens. The new class reuses `install`, `await` and `appInstaller` from AppManageTest through static imports, so I need to confirm those helpers are static and visible to it.

The new test installs two apps and opens the screen through the APPMANAGER route. It then uninstalls whichever app shows in row 0. The adapter's ordering is not something I want to depend on, so the test reads the title to decide which package it is removing. After confirming, it removes that package from the shadow package manager. It then fires the installer's status receiver with `EXTRA_PACKAGE_NAME` and `STATUS_SUCCESS`, just as the system would.

The test must pin down two things. The recycler drops to exactly one child and stays there after idling, so a late rebind cannot bring a stale row back. The remaining row's title is the other app. Because row 0 is removed while a second row still exists, the removal takes the not-last path.